The popup list adapters for 科室, 厂家 and 工程师 (KeshiAdapter, PinpaiAdapter, GcsHzAdapter, KeshiHzAdapter) each hold their own copy of the same BaseAdapter code. That code inflates item_h01_pop, fills tv_name and counts list rows. The copies should be collapsed so the shared behaviour lives in one place and each adapter states only which name it shows. That keeps the popups consistent and makes later fixes a single edit.

Right now KeshiAdapter extends BaseAdapter. It keeps its own context and list, and returns the list size, the list item and the position as id. In getView it inflates R.layout.item_h01_pop with a null parent and sets tv_name to the item's getName(). PinpaiAdapter, GcsHzAdapter and KeshiHzAdapter are the same line for line. The only difference is the accessor: PinpaiAdapter uses getFactoryName(), the others use getName(). Four near-identical classes is the whole problem.

I'll pull the common body into a generic abstract base in the adapter package. It takes the context and a List<T>, and its one hook is an abstract method that returns the display string for an item. I prefer this to passing in a name-extracting callback because each adapter stays a named class with an unchanged constructor signature, so callers need no edits. Behaviour must stay identical. That includes still inflating a fresh view every time with no convertView reuse. Changing that would be a separate decision. Each subclass keeps its type and the right accessor, and PinpaiAdapter in particular must keep using getFactoryName(). A test should check that getCount, getItem and the tv_name text match the list for each adapter.